The money pages of the lawyer app are barely exercised by the money test suite. Withdrawing from the wallet, the gifted-amount list, applying for a coin refund and its records, refunding the margin deposit, the invoice result page, the weight score reached from the task centre, the paid-consultation hand-out record, the commission account and the invite history are never driven end to end. The paid-consult package list is only checked with one package. These pages move or show real money, so each should be walked through the way a user reaches it, with its data and rules checked and a screenshot saved.

The money test class already has tests that open pages through their routers, wait with `until`, and check rows against the fake `ApiState` tables. The rights history test puts in one consult package and waits for an item count of 1. That would still pass if the paid-consult list only ever showed its first entry. I add a second package, a phone package at a different price, and expect 2. The rest of that test stays as it is.

The main gap is that many wallet-side pages have no coverage at all. I want each new test to start where a user starts. The withdrawal opens from the wallet header's charge title. The gifts open from the present title, and the coin refund from the wallet title bar's right text. The deposit refund opens from the margin deposit title, the weight score from the task centre's score entry, and the withdrawal records from the withdrawal's popup menu. Calling each page's router directly would be shorter, but it would leave the entry points untested, and those are what users tap.

Some of these steps go through ARouter and do not start an activity directly. A `routedPage` helper sets `PostcardRecorder.recorded`, waits for a postcard with a path, and completes it through `LogisticsCenter`. It then checks that the destination is the expected class and builds that activity with the postcard's extras. This covers the password page after the SMS is sent, the withdrawal detail after the code is typed, the invoice result, and the refund records after an application. `openWallet` and `walletHeader` hold the wallet setup that two tests share. `picture` idles the main looper and saves the decor view, under native graphics and fixed `w360dp-h780dp-xhdpi` qualifiers so the screenshots stay comparable.

Several details need care. The withdrawal config sets `minAmount` to 1000 fen, so typing 5 must show "输入金额不可小于10.0元" and leave submit disabled, while 50 enables it. The withdrawal shows a one-time guide dialog, which the test closes. A second tap on the same header view is probably held back by a half-second click guard, so I idle for a second before tapping again. The coin refund must not create an application without a reason. The commission account should list one month for each month of the current year so far, and only the month with a row gets `hasData`. The invite history and the weight score records should each leave out an entry from 2020 and keep only this month's. A paid hand-out with no accept time should show "-".

The tests reach into page members: `scoreAdapter`, `headerView`, `inviteAdapter`, `recordAdapter`, `incomeAdapter`, `giveAdapter`, `refundAdapter`, `mAccount`, `miniAmount` and `changeWithDrawDialog`. Those have to be reachable from the test, and I still need to check each page. The fake backend probably needs handlers and tables that don't exist yet, such as `withdrawSms`, `depositBills`, `invoiceRecords`, `paidDispatches`, `invitedUsers`, `refunds` and `scoreRecords`, and those need a look too. The task centre activity is loaded by name through `Class.forName`, as the paid-consult fragment already is, and its binding is read through `getBinding`.

The tests should pin down the money outcomes and not just that pages open. After the deposit refund, `payConsultDeposit` is 0 and a "退还保证金" bill exists. The withdrawal leaves 5000 fen of recharge balance, shows 5000 on its detail page, and appears in the records. The invoice record carries the company name that was typed. The coin refund row reads "退款中，请耐心等待，平台将48小时内进行联系处理" with the refund amount. The weight score header shows "86.0" and that 3.0 points are expiring, and its website row routes to `/mine/websiteAccess`. The commission page's withdraw-records link routes to `/mine/withdrawal/history`.